On the face-machine config screen, the test button can get out of step with what is really running. The button flips its "testing" state on every click, so a test that fails to start, or one stopped another way, leaves the next click doing the wrong thing. The button should start a test only when none is running and stop one only when it is. The live log list should also scroll so the newest entry stays visible.

Right now the click listener on the test button toggles `isStartTest` after every press, whatever `startTestView()` or the stop path did. The flag therefore counts clicks, not server state. If starting the server fails before the handler gets START_TEST, the flag still reads "running". If the stop routine runs from somewhere other than the button, the flag keeps its old value. Either way the next click takes the wrong branch. My fix is to tie the flag to the real transitions. I set it to true in the START_TEST handler branch, which is where the UI switches to "停止测试" and locks the port and add button. I clear it in the stop routine, right after `openServerFace.close()`. That routine always runs, even when no server was made, and it sends STOP_TEST. Then I drop the toggle from the listener. I update the field's doc comment to match. I still need to check that START_TEST is only sent once the server has actually started.

The log scrolling is a separate bug. `setSelection(lv_logs_faceconfig.getBottom())` passes a pixel coordinate as if it were a row index. It should be `logStrings.size() - 1`. With an empty list that gives -1, so I should check that the ListView ignores it safely. A test should click start with a failing server, then click again and confirm that it retries the start and does not try to stop. It should also confirm the newest log row is the one selected.